The meetup chat message adapter has drifted out of step with the card views it fills. It still refers to the message and child views on the user-join card, the system message view and the chat item card by names those views no longer use, so it does not build. It also has no useful way to report selection. The adapter's listener contract is empty, and the listener it gives each card cannot reach the adapter. The adapter should bind against the cards' current names, and the chat screen should be able to learn when selection mode turns on or off and how many messages and users are selected.

Today `getView` assigns the bound message into a `chatMessage` field on all three card types. For the regular message card it reads and writes children named `ivUserProfilePic`, `mUser`, `mModerator`, `messageText`, `llayout` and `tvdate`. The card classes now call these `message` on the two system cards, `item` on `MeetupChatItemCardView`, and `profilePicture`, `userNameText`, `moderatorBadge`, `textviewSender`, `topTimestampLayout` and `dayTimestamp` on the message card. Probably the same renaming pass touched the other chat adapter, which now uses names like `statusIcon1` and `messageLayout`. Until this adapter follows, it will not compile. The fix is a rename of every reference and nothing more. The binding logic does not change: the 15-minute grouping window, the removed-before-deleted order, the colour values, the mention-span guard, the reply and preview visibility rules, and the `bindActions`/`bindItem` calls at the end all stay as they are.

The second problem is structural. The constructor sets `chatItemListener` to an anonymous, empty `MeetupChatItemListener`, and `MeetupChatAdapterListener` declares no methods at all. Nothing a card does can reach the adapter's `selectedPositions` or `selectedCount`, and nothing can travel from the adapter to the hosting screen. One option is to keep an anonymous inner class, which captures the adapter implicitly. I prefer a small named static class, `ItemListener`, that takes the adapter in its constructor and exposes it as a field. The dependency is then explicit, the class can be built and tested without an enclosing instance, and every card gets the same instance through `setMeetupChatItemListener`. For now it only carries the adapter reference. Any callback methods on the item-listener interface still need to be checked and filled in where they belong.

On the outward side, I give `MeetupChatAdapterListener` two callbacks. `onSelectionModeChanged(boolean visible)` reports when the selection UI should appear or go away. `onSelectionChanged(int selectedMessages, int selectedUsers)` reports the current counts. Passing users separately from messages matters because a screen acting on a selection, for example on its authors, probably needs the distinct user count and not only the message count. I also rename the field `adapterListener` to `listener`, in line with the shorter names elsewhere.

Anything that implements `MeetupChatAdapterListener` will now fail to compile until it adds both methods, so I need to find the implementers, most likely the live meetup chat screen, and wire them up. Anything assigning `adapterListener` has to switch to `listener`. I also have to confirm that every field name I now use really exists on `MeetupChatItemCardView`, `SystemMessageView` and `LiveMeetupUserJoinSystemMessageCard`, and that `bindActions` and `bindItem` accept the renamed `item`.

Some edge cases are worth keeping intact through the rename. The user-join card returns early on empty trimmed text. When there is no first name it falls back to the first word, and a single-word text stays plain. The system view returns early on empty text after resetting its margins. On the message card, the message text is hidden for empty text but made visible again in the deleted branch. It is easy to slip and point one of these visibility calls at the wrong child while renaming.

A test should bind a removed, a deleted and a normal message and check the text colour and notice string on `textviewSender`. It should check that two messages from one user within 15 minutes hide `userNameText` and `moderatorBadge` on the second. It should also confirm that every card receives the same item listener, whose `adapter` is the adapter that created it.